Starting a second stream on the Ijk live player does not work. Both a new URL while one is playing and a restart after stopPlay fail, and startPlay still returns 0 even when it fails. A player should switch or restart sources cleanly, and callers need to see failures.

Today startPlay calls mediaPlayer.setDataSource(url) straight away. A player that already holds a source, whether it is playing or was stopped by stopPlay, probably won't take a new one until it is reset. Any exception that follows is only printed, and the method returns 0 on every path, so the caller thinks the start worked. Calling reset() alone is the tempting fix, but reset drops the options set during setup and the display. So when getDataSource() is non-null, I release the player and call initPlayer() again. I reattach surfaceView's holder if there is one, and set isStopped to true so the existing branch re-prepares rather than calling start.

A first start with no source keeps its current path. In the catch block I return -1 after printing. It's probably worth a look at whether callers already check the return value. Tests should cover three things: switching URLs mid-play, restarting after stopPlay with the display kept, and a bad URL giving -1.